Three things are wrong in the viewfinder. A fresh start does not reopen the camera the user last had or its zoom. Switching cameras loses the zoom. After a tap-to-focus with AF on, the camera is left in single-shot focus instead of going back to continuous video focus. The wanted behaviour is that a start brings back the saved camera and zoom, a switch keeps the zoom, and continuous focus resumes after a tap-focus ends. The tests should cover all three.

Today the tap handler in Preview runs an autofocus at the tapped point and hides the confirmation when it ends. Nothing puts the focus mode back afterwards, so the camera probably stays on "auto". For the other two problems, the activity's onStop appears to save currentCameraId and zoomFactor to "MY_PREFS", and a camera switch seems to go through it too. That still needs a look. I think a new Preview never reads those values back, so it starts on the global camera id with zoom 0. The simplest fix reuses what onStop already writes. The Preview constructor reads both preferences. The camera id falls back to the current Global value and the zoom falls back to 0. I prefer this to passing state through the activity because it covers a cold start and a switch in one place. In the autofocus callback, I restore continuous-video only when AF is still on and the callback's camera is still mCamera, because a late callback from a released camera must not touch the new one.

The tests should pin all of this down. After the focus callback fires and settles, the focus mode is "continuous-video". A second test seeds the preferences with a front camera 1 and zoom 4, starts the activity, and expects camera 1 to open at zoom 4. After a switch it expects camera 0 to open, still at zoom 4. After pause and stop, zoomFactor must still be 4. For this, Host.addCamera should report a realistic sensor orientation: 270 for the front camera and 90 otherwise.